In the future value calculator, the choice of when contributions are made is reversed. Choosing "end of period" grows each contribution by one extra period of interest, and choosing "start of period" does not. Contributions made at the start of a period should earn that extra period, the way an annuity due does, and contributions made at the end should not. Because of this, results are wrong for every compounding frequency whenever contributions are non-zero. The calculator should apply the extra period only when contributions are made at the start. The present value calculator being built next to it uses the same convention and should agree with it.

Right now the calculation first works out a monthly rate and sets startPeriodAdjustment to 1. It then adds the period rate to that adjustment when endCompoundingPeriod is checked. Each frequency branch (Daily, Weekly, Quarterly, Semiannually, Annually) recomputes the rate for its own frequency and again sets the adjustment to 1 plus that rate when endCompoundingPeriod is checked. The adjustment then multiplies the result of InterestCalculator.compoundedDeposits, and that product is added to the compounded principal. The comment above the monthly block even says the adjustment applies "when the end radio is checked". That means the wrong behaviour is written down as intended, not just a slip in one branch.

The cause is simple. The annuity-due factor of one plus the period rate belongs to deposits made at the start of each period, because each of those deposits has one more period to earn interest. Deposits made at the end form an ordinary annuity, so their factor is 1. The code tests the wrong radio button, so the two options give each other's results. The fix is to test startCompoundingPeriod in place of endCompoundingPeriod in all six places, and to correct the comment so it says the start radio. I could instead flip the test to "not end checked". But that depends on the radio group always having exactly one of the two selected, and it reads less clearly than checking the start option directly. The new PresentValueCalculatorFragment already reads the contributions_start button, so testing start here keeps the two screens consistent.

One edge case: the branches never reset the adjustment to 1. They only assign it when the start radio is checked, which is fine here because the starting value of 1 carries through when it isn't. When start is checked, the monthly block first adds the monthly rate, and a matching branch then replaces that with its own rate instead of adding to it. So only one period's rate is ever applied. I'm keeping that structure as it is. A zero contribution makes the adjustment irrelevant, and a zero rate makes both options give the same answer, so neither case should show any difference. Changing the radio probably needs to trigger a recalculation, as the new present value screen does with its radio group listener. I still need to check that this screen has the same hook, or the fix won't show until another input changes.

Besides the file itself, I should check that the layout's radio IDs map to the startCompoundingPeriod and endCompoundingPeriod fields as their names suggest. If they were bound the other way round, the old behaviour might have looked correct in the UI. I also need to make sure the present value calculator discounts contributions using the same start-of-period convention.

A test should pin down one simple case, for example annual compounding with zero principal, a fixed contribution and a known rate. With end-of-period contributions the result should equal compoundedDeposits, and with start-of-period contributions it should equal that times one plus the annual rate. The same check should be repeated at least for monthly compounding so the shared monthly path is covered. A round trip through the present value calculator with matching inputs should then get back to the original amount.